The TextWatcher callbacks on the activation code field in LoginFragment use the placeholder parameter names i, i1 and i2. These hide what each integer means. The parameters should carry descriptive names that match the TextWatcher contract, so the listener is easier to read and maintain. Behaviour must not change.

In LoginFragment, the anonymous TextWatcher on activationCodeEditText declares onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. Only charSequence is used. Its length is compared against AUTH_CODE_LENGTH to set isCodeValid on fragmentLoginBinding. The integer names say nothing, and the two callbacks give their arguments different meanings, so matching positions invites confusion. I'll rename them to follow the Android TextWatcher signatures: start, before, count for onTextChanged and start, count, after for beforeTextChanged.

The method bodies stay the same and none of the renamed parameters are referenced, so the validity logic and the comment about forcing pending bindings are untouched. The rename is source-only and cannot affect overriding, since parameter names don't take part in the override. I'll probably give the remaining callback, likely afterTextChanged, a quick look for the same naming. No new test is needed beyond confirming the module still compiles and existing login behaviour holds.